The ui2 screens reach into internal Compose layout classes (FillElement, LayoutWeightElement) and name ComandaScreens lambdas in ways that no longer match that class. This file, and the other screens like it, should build against the project's own layout types and the current ComandaScreens field names.

Right now PaymentMethodsCard imports androidx.compose.foundation.layout.FillElement and LayoutWeightElement directly. It declares the fill modifier from androidx.compose.foundation.layout.c_2.a as a FillElement, and it passes ComandaScreens.priceLambda into x3_2.h. The plan is for weights to come from app.layout.LayoutWeightElement. The fields in ComandaScreens probably follow a numbered lambdaN scheme now, because the sibling screens move to lambda3, lambda10, lambda13, lambda38 and so on. I will point the call at ComandaScreens.lambda22 and change the import to app.layout.LayoutWeightElement. The weight constructor calls further down keep the same name and should keep working, but I still need to check that their arguments fit the new class.

For the fill modifier, I will not switch to a project-level FillElement. I will type the local as h1.p_2, the general modifier type, because c_2.a is only handed on as a modifier. This matches what ComandaSummaryContent, ListItemContent and OrderSheetContent are doing. I need to confirm that c_2.a is assignable to h1.p_2 and that lambda22 is really the price content, or the card will render the wrong composable. A compile of the whole ui2 package is the main check. After that, a UI test should confirm that the remove button's content and the NSU field still render.